The AMOLED dark-mode switch and the code that resolves the stored dark-mode style both use a type named for the widget's light/dark/auto theme. That mixes two separate settings. The dark-mode style (gray or pure black) should have its own type with its own name, so theme and style stop being confused.

In AmoledSettingsContent the switch is checked when configuration.resolveDarkModeStyle() equals ThemeMode.AMOLED. The same name, ThemeMode, is also used for the Light/Dark/Auto widget theme in other places. As a result, one identifier stands for two different concepts. The fix is to make app.glance.DarkModeStyle, with GRAY and AMOLED, the type that resolveDarkModeStyle() returns. The Light/Dark/Auto theme then gets a separate enum, which other files import under the names ThemeMode and WidgetTheme. In this file the only changes are the import and the comparison against DarkModeStyle.AMOLED. The switch logic stays the same: it is on only for AMOLED and off for every other style.

The stored value does not change. darkModeStyle is still a string that is matched case-insensitively and falls back to GRAY, so configurations already saved keep their meaning. Other files have to change along with this one: ThemeModeAdapter, WidgetConfiguration, and the widgets that branch on the style. A test should check two things. First, that "amoled" in any letter case turns the switch on. Second, that an empty or unknown value resolves to GRAY and leaves the switch off.